Two assertions in ScanShareUpdateTest are fragile. The update-install check passes whenever the URI merely ends with the APK's file name, even if the name sits inside a longer last segment. The album-pick step in the capture flow fails when the picker is not launched for a result from the activity. Both should check what actually matters.

In the update flow the test checks that the install intent's data URI string ends with the APK file name. That is loose. A URI whose final segment only has the name as a suffix still passes, and a trailing query or fragment would make a correct URI fail. Comparing apk.getName() with getData().getLastPathSegment() says exactly what I mean: the last segment is the APK file. This probably holds for either a file or content URI, as long as the name is kept as the final segment.

In the capture test, clicking btn_right opens an ACTION_GET_CONTENT picker. The test reads it with getNextStartedActivityForResult() on the activity's shadow, which only sees starts made for a result by that activity. If the picker goes through a result-launcher path, or is started another way, that call likely returns nothing. Reading getNextStartedActivity() from the application shadow should pick up the intent however it is launched. I still need to confirm RuntimeEnvironment is imported. The assertion on the action stays the same.